The collage frame tests inspect the layout and frame pickers, but they never check what a user actually sees. Nobody confirms that each frame thumbnail in the strip is as tall as the strip and shown whole, not clipped. The tests also never close a picker with its visible Cancel or Apply word before saving, so a picker that can't be dismissed, or whose buttons are covered, would go unnoticed. The tests should cover both.

Right now the layout-picker test checks pixel colours and then goes straight to Editor.save, with the layout list still open. The frame test checks that the tapped frame stays the one shown after the strip settles, and then saves with layoutListFrame still open. Neither closes its panel the way a user would. Other tests now go through a shared helper in TestUtil that looks up the one visible view with a given word and dispatches a down/up touch through the decor view, instead of calling performClick on a known id. I'll use that helper here too. Tapping "Cancel" after the layout checks and "Apply" after the frame checks exercises real hit-testing. If the button is hidden, overlapped or duplicated, the test fails. Afterwards I wait until the matching list's visibility is View.GONE.

For the thumbnail, I take the first child of the strip and its image_thumb_frame. Measurements are only meaningful once the drawable is loaded and the strip has no pending layout, so I wait on both conditions. The test then asserts that the thumb's height equals the strip's height, and that its global visible rect has that same height. That pins down "as tall as the strip" and "not cut off vertically". Width isn't checked, since later thumbnails may legitimately scroll out of view. I need imports for Rect, View and ImageView.